The coupon-detail success callback stores what the presenter passes to it in a field named as if it were the coupon's id. The presenter actually passes a message. The name misleads anyone reading or wiring the callback. It should say what the value really is, and nothing the user sees should change.

CouponDetailSuccess holds a lateinit couponId and a presenter. When getCouponDetail succeeds, it calls showCouponDetail on the current view with the response data and that string, then calls unloading. In MainPresenterImpl, however, the field is filled from msg, not from the couponId that goes into the API call. The name claims to be an id when it is really a message. Someone could easily "fix" the wiring by passing the real couponId, and that would change what the detail view shows.

I'm renaming the field to message rather than changing which value flows through, because the presenter's choice of msg looks deliberate. The KDoc gets the same rename, and the assignment in MainPresenterImpl has to follow. Both fields stay lateinit and must be set before invoke runs, as before. I should also check for any other place that sets couponId on this class. A test would confirm that showCouponDetail still receives msg unchanged and that unloading is still called afterwards.